Several core classes, including the Realm migration holder, call null-check and equality helpers through short, unclear names such as `l.d` and `l.a` from `f.z.d`. Readers can't tell what these calls do. They should use the standard, readable Kotlin intrinsics without any change in behaviour.

In `RealmMigrations`, the constructor calls `l.d(migrations, "migrations")` and the migration method `a` calls `l.d(realm, "realm")`. These act as non-null parameter checks. `equals` compares the migration lists with `l.a`, which is a null-tolerant equality test. The names explain nothing, so every reader has to work out their meaning. The same two calls repeat across `ReleaseNote`, `AppInfo`, `FeedbackArgs` and the rvm view models. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean the same thing and are self-describing. That is better than a hand-written local helper. Messages stay the parameter names, so a null argument should still fail the same way, naming the parameter.

This is a mechanical, project-wide rename. `TipViewModel` also needs its `a<t>` callback type switched to `Function0<Unit>`. The Realm types `h_2` and `l0` are unclear too, but they belong to the library, so I leave them alone. Tests should pin three things: a null `migrations` is rejected, two instances built from equal lists are equal, and different lists are not.